The shared base library's API has been renamed. The status bar helper is now StatusBarUtil, and BaseActivity's abstract binding-variable hook is now getVariableId. The loan activities still use the old names, so this module fails to compile. They need to work with the updated base library again.

LoanIncome36Activity imports com.bridenia.lib.util.StatusBarUtils and calls StatusBarUtils.setStatusBarColor with the #6CACF8 colour in onCreate. It also overrides getBindingVariable to return BR.i. The base library now exposes StatusBarUtil, and BaseActivity expects getVariableId. The old import no longer resolves, and the old override no longer matches any method in the superclass. I could keep compatibility shims in the library, but that would spread two names for the same thing. Renaming at each call site is cleaner. I'm assuming the method signatures themselves are unchanged, but I still need to check that.

The change is purely mechanical. The same BR.i value is returned, and the same colour and toolbar setup are applied, so behaviour stays identical. The other activities in this module need the same rename, including the setWhiteStatusBar call in Loan43LoginActivity. A few of them also need updated binding class names. A successful module build is the real check. A quick screen check that the status bar colour still applies would confirm nothing regressed.